The static helpers that build launch Intents for two screens have misleading names. The ApplyDoctorActivity helper, getAppDoctorList, sounds like it fetches a doctor list. The AppointmentExpertActivity helper, setHospitalData, sounds like a setter. Callers and tests read as if they do something other than open a screen. Each helper's name should say that it returns the Intent for its activity.

Both helpers already just build an Intent. ApplyDoctorActivity.getAppDoctorList puts the doctor number under the "doctorSn" extra. AppointmentExpertActivity.setHospitalData fills hidSearsh, the hospital and area, actionType, the department and cityCount. Neither sets state or loads data, so the names mislead anyone reading a startActivity call. I'll rename them to getApplyDoctorIntent and getAppointmentExpertIntent and keep the signatures, the extra keys and the bodies exactly as they are, so behaviour doesn't change. A comment ties the "doctorSn" key to what onCreate reads, so that key must stay the same.

Because these are public static methods, every caller has to move in the same step or the build breaks. The app callers are the search adapters for doctor, department and hospital rows, ExpertsListAdapter, DoctorInfoActivity and VideoConsultationActivity. The Robolectric tests that build these activities need the same update: ConsultRulesTest, ConsultJobsTest and SharedJobsTest. No other files change. No new test is needed. The existing tests, such as the apply flow and the department that shows "暂无数据", should pass unchanged under the new names.